CardRowBinding.bind looks up its child views by raw integer resource IDs. A reader cannot tell which views they mean, and the lookup silently breaks if resource IDs are renumbered. The bindings should refer to views by their named resource IDs instead.

Today CardRowBinding.bind assigns literal integers such as 2131361925 and 2131363040 to id. It then calls ViewFinder.findViewById for each of the five children in turn: secondView, firstView, barrierView, footerView and titleView. The same literals appear in StatusBarScreenBinding, ImageTextBinding and the other binding classes being converted, so it is the shared resource table that fixes which name each number has. Going by those files, the names are second_view, icon_2, barrier_view, footer_view and footer_text. I point each lookup at com.fennorio.R.id. I use the fully qualified form because ImageTextBinding uses it. That avoids depending on an R import here, though whether this file already has one still needs a look.

The nested null checks and the lookup order stay as they are. The id variable still holds whichever view was missing, so any error path that reports it keeps working. Some names do not match their fields: firstView reads icon_2 and titleView reads footer_text. I keep those mappings as they are rather than renaming anything. A test should inflate the card row layout and check that bind fills every field. A second check, with one child removed, should confirm the failure reports that child's id.